The test-side helper that boots the game in-process and lets tests press keys, tap the screen, read private fields and wait for conditions is named `Game`. In a game project that name is confusing. A reader of a test cannot easily tell whether `Game.start()` or `Game.scene()` belongs to the game under test or to test tooling, and the name probably invites a clash with game code. The helper should get a name that reads as driving a play session. Every test should use the new name, and no test's behaviour should change.

Right now the helper class `Game` has static methods: `start`, which sets `MIDletResourceLoader.classLoader`, runs `Headless.main` and waits for startup; `scene`; `press`; `tap`; `get`; and `await`. `CheckpointRaceTest`, `RaceTest`, `MenuTest` and `RulesTest` call these as `Game.start()`, `Game.press(FIRE)`, `Game.await(...)` and so on. The class works. The trouble is only its name. In the checkpoint test, `Game.scene() instanceof RaceMenuScreen` sits right beside real game types such as `SceneMain`, `RaceScreen` and `SaveData`. Nothing marks `Game` as test scaffolding rather than part of the MIDlet. A game codebase is also the likeliest place for a class called `Game` to exist or appear later, and that would shadow or collide with the helper. I still need to check whether one already exists.

I am going with a plain rename to `Play`. The tests read as scripted play: start, press, await. `Play.press(FIRE)` says that directly, and the name is short enough that the many call sites stay readable. I considered a static import of the helper's methods so the class name drops out of the tests. But bare `press`, `await` and `get` calls next to JUnit's `assertEquals` would blur where each call comes from. `await` in particular reads oddly without a qualifier. A longer name such as a "harness" or "driver" suffix is clearer but clutters dozens of lines. So I keep the qualified style and only change the name.

The rename has to be total. The class declaration changes, and so does the self-reference inside `start`, where `Game.class.getClassLoader()` becomes `Play.class.getClassLoader()`. That line matters: MicroEmulator's resource loader has to get this same class loader, and a stale reference would not compile anyway. The file itself moves to match the class name. In this file every `Game.` call becomes `Play.`, including those inside lambdas passed to `await`. `RaceTest.startRace` is reused here and gets the same treatment, as do `MenuTest`'s helpers `message` and `awaitMenuState`, and `RulesTest`'s `@BeforeClass`. Other test files may also use the helper, so I will search the test tree for any remaining `Game` reference before I finish.

No new test is needed, because nothing changes at runtime. The proof is that the suite compiles and the existing tests still pass with the same assertions and the same waits. One example is the checkpoint race that expects `SceneMain.level` to be 2, `currentIndex` 5, and `SaveData.savedStage` 1 after quitting. If everything behaves exactly as before, the rename is complete.